The purchase row callbacks are named backwards. The edit icon calls onDelete, which opens the editor, and the delete icon calls onEdit, which asks to delete. Each callback's name should match what it does, so future readers and implementers do not mix them up.

Right now PurchaseListActivity's onDelete calls openUpdatePurchase, and its onEdit launches on scopeMain to build the delete confirmation. ProductSummaryFragment has the same swap, and its doc comment even says "despite its name." The cause sits in the listeners. HolderClickListener's edit branch calls onDelete, and OrderDeleteListener calls onEdit. Every host has had to follow that inversion. I could just fix the comments, but that keeps the trap in place. I'll rename at the call sites so the delete icon calls onDelete and the edit icon calls onEdit, then swap the two method bodies in each host.

In this activity I swap the bodies and fix the doc comment so it names onDelete for the delete icon. The fragment, the listeners and OrderDeleteListener's comment change with it. I should still check for any other PurchaseCallback implementers that carry the old swap. A test should pin down that tapping the delete icon opens the confirm dialog and tapping the edit icon opens UpdatePurchaseActivity, in both hosts.